Rendering an SVG icon through Icons.getImage leaves the resource stream open afterwards, so every icon load leaks a stream handle. The stream should always be closed, whether transcoding succeeds or fails, and a failure to close should be logged the same way transcoding errors already are.

Today getImage opens the resource with Icons.class.getResourceAsStream, wraps it in a TranscoderInput, and only guards the setTranscodingHints and transcode calls with a try that catches TranscoderException. Nothing ever closes the stream. Icons are probably loaded many times during UI setup, so these open handles pile up. I'll move the stream into a try-with-resources header and build the TranscoderInput inside the block. That closes the stream on every path, including when transcode throws. It is simpler than closing by hand in a finally block.

Closing can throw IOException, which the compiler will now demand I handle. Since the method already only logs TranscoderException through log.error, I'll add IOException to the same multi-catch instead of changing the method's signature, so callers stay untouched. I also need the java.io.IOException import. One edge case stays as it is: a missing resource yields a null stream. try-with-resources skips closing a null resource, so that part is fine. What transcode then does with the null input still needs a look. A test should check that the stream gets closed after both a successful and a failing transcode.